Nothing in the signalling tests shows that a file sent from one user to another over the UDP signalling path arrives intact. The test should cover a file that is larger than a single datagram can carry. It should also confirm that the sender's message row reaches delivery status "200". Photos and other attachments travel this way, so a truncated or reordered transfer would go unnoticed. The tests also need to stay independent of one another. A service left over from one test must not react to the broadcasts that the next test sends.

Today tearDown only stops the controller's sipProvider when it exists. The DialerService built by the ServiceController is never destroyed. Its local broadcast receivers probably stay registered with LocalBroadcastManager. The GUI intents sent by a later test, such as an outgoing file or chat request, could then be handled by a stale service as well as the new one. I restructure tearDown so the sipProvider is still stopped when present, and controller.destroy() then runs whenever there is a controller. I add a short comment explaining why. I also drop the static block that redirected ShadowLog to System.out and switched on DialerService.debugLogging. That was debugging noise and should not be in the committed test.

The sending helper posts a LocalBroadcastManager intent. Delivery to receivers goes through the main looper, so nothing happens until the looper is idled. I idle the main looper right after sendBroadcast so the service acts on the request straight away rather than on a later waitFor tick. This is simpler than relying on every caller to idle.

The new test registers "6591110007" and brings up a peer for "6591110008". It writes 70000 bytes of seeded random data to a file in the cache dir. That size is over what one UDP datagram can hold, so the transfer has to be split and reassembled. Seeding the data makes any failure reproducible. The test deletes any earlier copy in BitmapDecoder.getReceivedDir() first, so a file left from a past run cannot pass. It sends OUTGOING_FILE through IntentUtil.BroadcastSender and waits for the messages row that has a filepath to show deliverystatus "200". It then compares the received bytes to the originals exactly, which catches truncation, duplicated chunks and misordering.